The click listener that opens a camera feed from the panel group screen stores its fragment and camera under the names `panel` and `videoItem`, which misdescribe what they hold. I'd like names that say plainly what each one is, with no change in behaviour, so the code reads honestly.

Right now VideoClickListener keeps a PanelGroupStateFragment in a field called `panel` and a CameraInfo in `videoItem`. On click it passes the fragment's requireContext() and that camera to CameraLauncher.launch. Both names mislead. `panel` suggests the alarm panel domain object, but the value is a fragment. `videoItem` suggests a list entry, but the value is a camera. The clearest fix is to name each reference after its type, so they become `fragment` and `camera`. The sibling ArmDisarmClickListener has the same `panel` problem, so I'm renaming its field to `fragment` as well. That keeps the listeners consistent, instead of settling on something in between like `panelFragment`.

This is purely a rename. The fields stay package-private and final, and the constructor argument order stays the same. The onClick logic is unchanged too. Because the fields are package-private, any code that reads `panel` or `videoItem` directly would break, so I still need to check for such code. No new test is needed. An existing click test, if there is one, should still pass: CameraLauncher gets the fragment's context and the same camera.